The per-song library states are reset only by the helper that the My Music tests call. So a test of another screen, such as sharing a playlist from My Playlists, can inherit song states left by an earlier test and give order-dependent results. Every test should start with clean library state, whatever screen it tests.

Right now renewLibrary in MyMusicControllerTest rebuilds the controller, resets the last-updated time and the incomplete status, and also clears Song's static stateMap by reflection. Only tests that call renewLibrary get that cleanup, which today means MyMusicTest and MyMusicControllerTest. Song.downloadsMap is already cleared in AppTestCase's @After for every test. The library states are the same kind of per-process, per-id cache, so their reset belongs in the same place.

I'll have the shared teardown clear stateMap next to downloadsMap. Then renewLibrary no longer needs its own copy, and the Map import and the reflection there can go. Its comment should now explain only why the controller itself is renewed: an import cut short at the end of a test would leave its state behind. The reflective field lookup in AppTestCase probably fails loudly if stateMap is ever renamed, which is what I want. A test should check that a screen outside My Music, such as ShareHandler sharing from My Playlists, sees no song states left over from an earlier test.